DataValidator currently sits in a temporary "dependenceTemp" package inside the cef entity module, separate from the database-access code it belongs with. It should live in the caf db dbaccess package so the validator and data access share one stable home, and every caller should follow.

This manager action imports DataValidator from com.caldanor.edp.cef.entity.dependenceTemp. As the package name suggests, that is a holding place and not where the class belongs. The class is moving into com.caldanor.edp.caf.db.dbaccess, next to Database and the DbParameter types. The entity accessor and the repository adaptor code import it from the old location too, so every one of them has to point at the new package. Keeping a forwarding copy in dependenceTemp would leave two classes with the same name, so I am changing the imports directly. I still need to search the project for any remaining reference to the old package before deleting it.

Nothing in this file's logic changes. Only the import line moves. A test should confirm that DataValidator.checkForNullReference(null, "id") throws a RuntimeException with the message "id 不能为空" from its new home. It should also confirm that Database still runs queries and paging against PostgreSQL.